The home screen shows a native ad, but its layout has no places for the ad's advertiser, app icon, body, call-to-action button, headline, media, price, star rating or store. There is also no AI tab for upscaling a photo: picking an image, previewing it, choosing a scale factor and submitting it, with a short explanation card. I want the home ad to show all of its standard parts, which stay hidden until an ad fills them. I also want a working upscale tab. Code and view bindings must be able to refer to every new view and layout.

Today the `id` class has `ad_notification_view` and `ad_view` but no constants for the individual native-ad asset views. The `layout` class has nothing between `activity_similar_gcam` and `blog_details_fragment_layout`. `HomeFragmentBinding` now looks up `adAdvertiser`, `adAppIcon`, `adBody`, `adCallToAction`, `adHeadline`, `adHint`, `adMedia`, `adPrice`, `adStars` and `adStore` as required views in `bind()`. So each of those needs a matching `R.id` constant, or the binding will not compile. The AI upscale screen needs its own layout constant. It also needs ids for the chosen-image button, the preview image, and the upscale frame, description card and text, multiplier label, spinner and submit button.

I add each constant in alphabetical position, using the value the resource table assigns. `ad_advertiser` through `ad_media` take 0x7f08003f–0x7f080045, just below `ad_notification_view`. `ad_price`, `ad_stars` and `ad_store` take 0x7f080048–0x7f08004a. Those sit numerically after `ad_view` (0x7f080047), even though `ad_view` comes after them alphabetically. `choose_image` is 0x7f080076, between `c2a_status` and `clear_icon`. `image` is 0x7f0800fa, right after `icon`. The six `upscale_*` ids run 0x7f080213–0x7f080218, between `top_line` and `view_count`. `ai_tab_fragment_layout` is 0x7f0b001e, filling the gap before `blog_details_fragment_layout`.

The main edge case is collisions: every new value has to be distinct from the existing ones. None may shift an existing constant, or earlier layouts would resolve to the wrong views. The XML for the home fragment and the AI tab, plus the new binding classes, must declare exactly these ids. A test should inflate `home_fragment` and call `HomeFragmentBinding.bind`, checking that no required view is missing. It should do the same for the AI tab layout, and should also assert that all `R.id` values are unique.